When a user changes the city on the contact support screen after the categories have loaded, the list keeps showing the old city's categories until some later reload. The categories for the newly selected city should load right away, and a slow reply for an earlier city should not overwrite them.

Right now the city-selection handler sets detectedCity, updates tvCurrentCity, and then branches on loadViewModel.isLoaded. If the flag is false it calls loadCategories. If categories already loaded, it only sets the flag to false and waits for the next loadData call. So a user who picks a new city after the first load sees the new city name above the old city's categories. I'll always clear the flag and call loadCategories straight away. That is simpler than trying to trigger loadData from here, and it doesn't depend on when loadData next runs.

Loading immediately causes a race. Each call to getSupportCategoriesList starts its own observer. If the user switches cities quickly, an older response can arrive after the newer one and overwrite it. To handle that, loadCategories will capture detectedCity when it is called and drop any emission whose captured city no longer matches. That includes LOADING emissions, so a stale request can't bring the shimmer back either. Observers from earlier calls stay registered, which is probably acceptable with the guard in place. A test should switch cities after a successful load and check that a new fetch runs for the new city, and that a late result for the previous city is ignored.